Removing the current song from the queue sheet should ask the mobile-data question as ⏭ does, whether or not playback is running. If the user refuses, the row should still be removed and the queue should carry on paused, instead of the removal being dropped.

Today removeFromQueue asks the network policy only when the removed row is the current one and isPlaying is true. In that case it passes the removal itself as the action to skipTo(1), so the row is removed only if the skip goes through. When the policy refuses, the row stays in the queue and the failure probably ends up in reportError. When playback is paused, no question is asked at all.

I will split the two steps. For the current row, I call skipTo(1) with a no-op action whenever the row is current, so the same policy runs as for ⏭. If that skip fails while the song is still playing, I pause with togglePlayPause. After that, queueBuilder.removeQueueItem(index) always runs, and only its own failure goes to reportError. The check order matters: skipTo must run before isPlaying is read. A test should remove the playing row on a metered network: the last row under single-song loop, where the next song is the first one, round the end. It should see the prompt, and after a refusal it should see the row gone and playback paused.